The start test reaches the activation dialog but produces no image of what the screen shows. Today the harness draws its frames onto a canvas that keeps no pixels. Tests should be able to save the shown screen, with the topmost dialog drawn over it, as a picture. That way the activation dialog's look can be checked and kept.

Right now `ProgramStart.draw()` lays out every shown window and draws it onto a bare `Canvas` that is made once and has no bitmap behind it. The views run their draw code, but nothing is kept. To save a picture, the canvas has to sit on a bitmap the size of the screen. The screen size should be fixed so the picture is the same on every run, so I pin the config qualifiers to w360dp-h640dp-xhdpi. I create the bitmap lazily from the display metrics, which means the resources are ready by the time anything draws. The shot step draws the current frame first. It then clears the bitmap to black, draws the bottom window, which is the activity, and with top draws the newest dialog or popup at its place on screen, dimming behind it when the window asks for that. Finally it writes a PNG.

In ProgramStartTest I take a shot once the activation dialog appears, writing to a temp file. I check that ImageIO reads it back with a width equal to the display's widthPixels. That pins down two things: the file is a picture ImageIO can read, and it is as wide as the screen. The class comment should mention the shot as well.